The run summary screen saves a new running record, and checks achievements again, every time it is created. Rotating the phone recreates the screen, so a single run is stored twice or more, and the history and statistics fill up with duplicates. I want each finished run stored once, on the first display, while the summary (distance, calories, time) still shows correctly after a rotation. A test should rotate the summary screen and confirm that only one record exists.

At present, onCreate in RunningRecordActivity reads distance, calorie and time from the intent extras. It then always builds a RunningRecord, with its date set to now minus mTime seconds, passes it to DataCenter.addRunningRecord, and calls AchievementManager.activateAchievementByRunningRecord. The class comment even says a record is stored each time onCreate runs. A configuration change such as a rotation destroys and recreates the activity with the same intent, so the whole save path runs again and writes a duplicate record.

The cheapest reliable signal for "this is a recreation" is the savedInstanceState bundle: it is null only on the first creation. I'll wrap the record building, the save and the achievement check in a savedInstanceState == null check. The values used for display still come from the intent extras, so they are available on every creation. I prefer this to deduplicating inside DataCenter, which would need some notion of record identity that the time, distance and calorie values alone do not give. I also prefer it to writing a "saved" marker into the intent, which is less obvious than the bundle. One consequence is that mAchievements keeps its initial empty list after a recreation, so the list and the size check below it see an empty list rather than null. Keeping the newly earned achievements visible across a rotation would need them carried in the saved state, and that probably deserves its own look. I'll update the class comment to describe the first-creation-only behaviour.

The test should launch the summary, check the displayed values, rotate the phone, and confirm that the calorie text is still shown. It should then re-initialise DataCenter from storage and assert that exactly one running record exists, so it verifies what was persisted rather than only what is cached in memory.